Renaming a division does not work right now: the handler that starts the guarded rename hands its captured state holders and callback to the launcher in types the launcher does not accept. It should build and run, showing "Divisi diganti menjadi …" when done.

In the rename branch of ActionHandler2, the handler builds a DivisionActions rename, a message and a CuttingMenuAction onDone, then calls AppIcons.launchGuarded. Today it passes $paletteSelection$delegate and $paletteName$delegate with no cast, $paletteCode$delegate cast to MutableState, and $highlightedPaletteId$delegate cast to Function0. launchGuarded probably declares M.d0_2 for the three state slots and V1.a_2 for the callback, as ActionDispatcher's constructor already does with its M.d0_2 flags. So these arguments do not match its parameters.

I will cast the three state fields to M.d0_2 and the callback to V1.a_2 at the call. I will not widen launchGuarded to MutableState or Function0, because its other callers probably already pass these types and would all have to change. The casts are checked only at runtime, so I still need to confirm what the handler actually captures in those fields. If any of them holds something else, the rename would fail with a ClassCastException. A test should trigger a rename and check three things: the guarded launch runs, the message is shown, and onDone with $pendingFabricName$delegate fires.